When a store owner opens the detail page of a running campaign from the campaign list, for example a "spend X, get Y off" goods full-reduction, the dishes the campaign covers appear in a row layout that also shows a delete icon. On a read-only detail page that icon makes no sense: there is nothing to delete there, and it suggests an edit the page cannot perform. The detail page should list each dish by its name and price (price shown in yuan) with no delete icon. Editable screens that actually remove dishes should keep the icon.

The dish rows in the campaign detail are bound by DishExtensionBinder. Its bind step wraps each dish in a new DishExtensionItem and hands it to the row's binding, but it never touches the icon view. So the delete icon keeps whatever visibility the layout gives it, and that is probably visible. Whether anyone has called setDeleteClickListener makes no difference. On the detail page no listener is installed, so the icon shows with nothing behind it.

The binder already knows whether it is in an editable context, because deleteClickListener is either set or null. The simplest fix is to decide the icon's visibility on every bind from that state: GONE when the listener is null, VISIBLE otherwise. I could instead add a separate read-only flag or hide the icon from the detail fragment. Either would duplicate state the binder already holds and could drift out of sync with the listener. Setting visibility on every bind also matters because views are recycled. A row bound in one state must not carry stale visibility into the next. I still need to check that every editing screen sets its listener before the rows first bind, or the icon would come up hidden there.

The test belongs in the campaign-list test class, and its class comment should now mention that the detail shows the campaign's dishes. It seeds an orderFullGoodsReduceRule campaign whose rule covers SKU 2003, with extSkuMap giving 拍黄瓜 at price 1200. It opens /promotionManage, taps the campaign, and waits until the detail fragment is on top and 拍黄瓜 is visible. It then gets the row's BuyFreeDishItemBinding through DataBindingUtil from the name view's grandparent. It asserts that priceView reads "12", which pins the fen-to-yuan formatting, and that the icon is not shown.